The in-app web page has two problems. First, every time it injects the app's session cookie, it wipes the other cookies for that address, so state the page itself stored in a cookie is lost on the next request. Second, it lets https pages load plain http resources. Cookies the page sets should survive, and an existing session cookie should simply be overwritten. Mixed content should be refused. The web page tests should cover this, and also check that cancelling the file chooser reports no file back to the page.

Right now WebContainer clears cookies before it writes the session cookies. On Lollipop and later it calls removeSessionCookies(null). On older versions it calls removeSessionCookie and removeExpiredCookie. Then it sets each cookie from the cookie list against the url. That clearing also drops any session cookie the page set for itself, such as a "PageState=1" value, every time the interceptor runs. I can remove the clearing step entirely, because CookieManager.setCookie with the same name already replaces the old value. The SessionId stays current and page cookies remain. I'll leave a short comment explaining this. The mixed-content setting is currently the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this deliberately lets https pages load http elements. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which is also the default on 5.0 and later, and update the comment to match.

In WebTest, the settings assertion already checks javaScriptEnabled, domStorageEnabled and cacheMode. I'll add mixedContentMode to it so the setting is pinned. For cookies, the existing test shows shouldInterceptRequest creates a SessionId cookie, and that a url on another host gets none. I'll set "PageState=1" by hand, run the interceptor again, and assert the cookie string still contains it. That test fails with the old clearing code.

The file chooser test currently covers only a successful pick. I'll open the chooser again and deliver RESULT_CANCELED with null data via nextStartedActivityForResult. Then I'll assert the callback received null, so the page learns the pick was cancelled and isn't left waiting. I still need to check that the activity's result handler passes null on cancel rather than passing nothing at all.